Every wait in the tab tests passes the same 30000 ms timeout by hand, which is noise at each call site. The shared wait helper also doubles as a plain "let time pass" routine by accepting a null condition, which muddies what it means. Waits should take only a description and a condition, with the 30-second limit set once, and a wait should always be for a real condition.

Right now waitRun takes a label, a timeout in ms and a Callable condition. It loops, idling the main looper 25 ms and sleeping 10 ms each turn. When the condition is null it never succeeds, and on timeout it just returns instead of failing. The only user of that null path is pass(ms), which wraps waitRun(null, ms, null). Every real call passes 30000, including scrollTo. So the timeout parameter carries no information, and the null branch makes the loop harder to read.

I'll fix the limit at 30000 ms inside waitRun and drop the parameter. I'll also remove the null handling, so the loop only checks the condition and throws "timed out waiting for …" when time runs out. pass goes away with it. Before deleting it I need to confirm nothing else calls pass, or convert any such caller to wait for something concrete. Each caller in AreasTabTest, ShowMapTest, MyClubsTabTest, ProfileTabTest and NearbyTabTest needs the 30000 argument dropped. The tests themselves are the check: they should still pass, and any missed caller will fail to compile.